The response wrapper class in the model2 package is being renamed from ServerResponse to ApiResponse across the project. The widget's view model still refers to the old name in its import and in the callback type of the recent-media request, so it will not compile once the rename lands. It needs to use the new name, and the widget's behaviour must stay exactly the same.

WidgetViewModel calls customerService.customerMedia with the store id for the current country and the arguments "recent", 1, 1, 1. It enqueues a Callback whose types are all written against ServerResponse<ContentItem>: the anonymous object, the Call parameters in onFailure and onResponse, and the Response parameter. Once the wrapper is named ApiResponse, both the import and each of these type arguments have to change together. The callback type also has to match whatever return type customerMedia declares on the service interface. That interface is probably being updated in the same rename, and I still need to check it.

I am changing names only, not behaviour. onFailure still posts the error_general_occurs string to messageLiveData and leaves mediaLiveData unset. The comments about a null body on non-2xx responses giving an empty list, and about callbacks arriving on the main thread, stay accurate, so I am leaving them alone. I am also not touching that empty-list behaviour in this change. There is no new logic to test. A clean compile, plus any existing tests of this view model still passing, is the check I need.